The delete-confirmation dialog in AddEditOtherIncomeFragment, like the other fragments' dialog_alert dialogs, still casts every findViewById result to TextView. The IDE flags these casts as redundant, and they add noise. The code should be cleaned up with no change in behaviour.

The delete-confirmation method builds a Dialog on dialog_alert and looks up tv_cancel, tv_submit and tv_msg. Each result is explicitly cast to TextView. With the compile SDK we target, findViewById is a generic method that infers its return type from the assignment. The casts do nothing except trigger redundant-cast warnings. The same pattern repeats in many fragments: the expense, receivable, payable, sales, inventory, customer, loan, employee and home screens. So I'm doing a sweep rather than a one-off. I'll also check any other files that still need it.

I'm only dropping the cast. I'm leaving the variable declarations typed as TextView, so type inference stays obvious to readers, and I'm not switching to view binding, which would be a much larger change. There is no behavioural edge case here. If a view weren't a TextView, the failure would still be a ClassCastException at the same assignment. No new test is needed. The existing build and the dialog flows should behave exactly as before.